The interface ItemListOrBuilder6 exposes its repeated items through the unclear protobuf type names g_2 and j_2. Callers should instead get and pass the standard com.google.protobuf.Any and AnyOrBuilder. It also has to line up with ItemList8 and its builder, which implement it.

Right now ItemListOrBuilder6 declares getItem, getItemsList, getItemsOrBuilder and getItemsOrBuilderList in terms of com.google.protobuf.g_2 and j_2. What those names mean is unclear. From how they are used, g_2 is the message type, j_2 is its or-builder view, and g_2.b_2 is its builder. Any caller has to know that mapping. I'll retype the four accessors to Any and AnyOrBuilder and leave getItemsCount alone. I won't add conversion helpers or wrapper methods. A straight rename keeps the interface a plain protobuf-style or-builder.

An interface change on its own won't compile. ItemList8 and its ItemListBuilder implement these methods with @Override, so their fields, return types, and the RepeatedFieldBuilderV3 type arguments have to change to Any, Any.Builder and AnyOrBuilder. PayloadOrBuilder, NamedElement, ActionRequestOrBuilder and ConfigRootOrBuilder use the same names and should be moved over at the same time. Other callers of g_2/j_2 still need a search.

For testing, I'd add a compile-level test that builds an ItemList8 with Any items and reads them back through the interface. It should check that getItemsOrBuilderList on the builder stays read-only.